The data-binding implementation classes, such as ToggleRowBindingImpl and its siblings, do not line up with the standard AndroidX data-binding API. Their constructors take a project-local BindingComponent type. Their field-change override is an unclearly named G method whose parameter order and observable type do not match the library. These bindings should be written against the real androidx.databinding contract so they build and behave like ordinary generated bindings.

Right now each binding Impl imports BindingComponent from an injection package, or from app.injection in ButtonWithIdsBinding, and passes it to super, and in ToggleRowBindingImpl also to mapBindings. Each one also overrides a method called G(int localFieldId, int fieldId, androidx.databinding.a_2 observable). What the library's ViewDataBinding expects is a DataBindingComponent, plus an onFieldChange(int localFieldId, Object observable, int fieldId) hook. Note that the observable sits in the middle there, not at the end. So the current declarations probably either fail to compile or override nothing the base class ever calls. I could add an adapter or keep G as a bridge, but that just keeps two contracts alive. It is cleaner to switch the imports and constructor parameter types to androidx.databinding.DataBindingComponent and rename the override to the library signature.

None of these layouts observe anything, so every onFieldChange just returns false, and behaviour does not change. The same edit has to go into every Impl: Container, ButtonWithIds, Count, SingleButton, FrameContainer, the Overview* classes and probably others. Call sites and base classes like ToggleRowBinding still need a check that they pass a DataBindingComponent. A test should inflate each binding with a null component and confirm that executeBindings runs.